The members injectors for our service and activity classes reference provider and injector types such as di.InstanceProvider, provision.Provider, providers.Provider and injection.MembersInjector. These are not the standard dependency-injection types, so the injectors disagree with one another. That makes them hard to wire and to reason about. MapDownloadService_MembersInjector in particular still takes di.InstanceProvider for its three use-case providers. Every injector should use the standard Dagger and javax.inject types consistently.

Right now MapDownloadService_MembersInjector implements dagger.MembersInjector, but it stores mapUseCaseProvider, memoUseCaseProvider and tileDownloadUseCaseProvider as di.InstanceProvider. Its constructor and static create method take that type too. The other injectors are just as mixed. LogService_MembersInjector and MyFirebaseMessagingService_MembersInjector use di.InstanceProvider. Several activity injectors import injection.MembersInjector together with provision.Provider or providers.Provider. The fix is to align everything on javax.inject.Provider, and on dagger.MembersInjector where the activities use the odd injection package. I could introduce a local adapter type instead, but that would add one more non-standard name when the goal is to remove them.

In this file the change is only the import and the declared types. The field names, the constructor body and the order of arguments passed through create stay the same. The providers remain raw Provider without type arguments, as before, so call sites keep the same shape. Callers that build these injectors probably need a look, because they must now supply javax.inject.Provider instances. The same goes for any remaining use of the old provider packages, which may then be unused. A test should check that create accepts javax.inject.Provider arguments. It should also check that injecting a MapDownloadService fills the map, memo and tile download use cases from the matching providers.